On the refund (after-sales) detail screen, a failed network request leaves the user stranded. If the request behind the first callback fails, the empty view is hidden instead of shown. If the refund detail request fails, nothing happens, and the panels keep whatever the layout defines, with no way to retry. After a failure, tapping an action button or agreeing to the refund can hit missing order data. On a reload, stale buttons and a second countdown can remain. Any failure should show the empty view, whose reload retries both requests, and actions must not run without order data.

Right now the error handler of the first request near the top of this section calls hideEmptyView(). In getRefundReason, both onFailure and onError are empty, and the comment says so: on failure the panels stay as the layout defines them. The screen then shows a half-empty detail page and gives no hint or retry. The empty view's reload already repeats both requests, so showing it on every failure path is the natural fix. It is better than adding a toast or a separate retry control, because the recovery path already exists.

Reloading brings new state problems. When a detail response has no button list, setButton isn't called, so ll_button keeps the buttons from an earlier load. In that case I'll clear it with removeAllViews. countTownTime builds a new CountTownUtil each time. A reload would start a second timer while the first still ticks into the same text, so I cancel any existing countTownUtil first.

orderInfo may still be null when a request has failed. The button handler and agreeRefund both use it without a check. button() reads it for key 9 (the rights-protection intent) and passes it to getButtonUtil().handleOrder for every other key. agreeRefund reads getOrderCode and getOrderReverseId. I'll return early when orderInfo is null in each branch and in agreeRefund. Doing nothing beats crashing, and the empty view is by then prompting a reload. I also need to update the method comment in getRefundReason to match the new behaviour. I'm not changing agreeRefund's own silent failures, which is a separate matter.

A test should check three things. Either failure callback of the refund detail request shows the empty view, and so does the first request's onError. A success with an empty or null button list leaves ll_button with no children after a success that had buttons. Calling countTownTime twice leaves only one live timer. It should also check that button() with any key, and agreeRefund, return quietly when orderInfo is null.